The report detail weblet casts the values from WebAdminHashtable.getString to String, even though they are already strings. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that compiles without those warnings.

In GenerateReportDetailResultWeblet, the testers name and the abstract comment are each read with WebAdminHashtable.getString, passing a key and an empty-string default, and each result is cast to String. The method name and the default argument suggest it already returns String, so the cast probably does nothing. If so, it only clutters the code and draws a redundant-cast warning. Before I drop the cast, I still need to confirm the declared return type of getString, because if it returns Object the code will not compile without it. I will leave the keys "pdfReportTestersName" and "pdfReportDetailAbstractComment", the defaults, and the HTML output as they are.

The same cleanup goes elsewhere. For example, GenericBarChartDiagram.resize casts the results of getParameterAsInt to int. I will not add any new behaviour. A test only needs to show that the rendered page is unchanged for a stored value and for a missing value that falls back to the empty default.